The PageView accessor for the page a view displays is called getPage2, which says nothing about what it returns and reads like a leftover. Give it a descriptive name so the many callers that convert between page and view coordinates are easier to understand.

PageComponent's paint code gets the displayed page through getPage2(). It uses the page's display offset to shift the graphics origin and casts it to BasePage to paint annotations. The same accessor appears across hit testing, annotation boxes, selection frames, text box layout, the compare view and the content edit tool. It is mostly used for the media-box y flip and the display-offset subtraction. The "2" suffix gives readers no hint that this is the page currently shown in the view, so I am renaming it to getShownPage.

This is a pure rename. Every call keeps its cast (BasePage or PdfPage) and its arithmetic, so painting and coordinate mapping should not change. The rename has to reach every caller at once, including files I have not opened yet. I still need to check whether any subclass overrides the accessor or whether anything calls it by reflection. The existing rendering and hit-test tests should pass unchanged, and the build will reveal any caller that was missed.